The helper that every screen passes to Volley when it builds a request queue has a misleading name. It calls itself a redirecting connection factory, but it is a HurlStack subclass. Readers misjudge what it does. Rename it to describe what it is, with no change in network behaviour.

Today SignupActivity builds its registration queue with Volley.newRequestQueue(this, new RedirectingConnectionFactory()). The same pattern appears in MatchesHistoryParser and ForgetActivity. The class extends HurlStack and overrides createConnection, which opens an HttpURLConnection from the URL. So "factory" is wrong: it is a Volley stack, and each caller hands it to Volley.newRequestQueue where an HTTP stack is expected. Whether "redirecting" matches anything the override does is unclear from its name alone. The new name should say it is a HurlStack and name the behaviour its override adds.

I am renaming the class and moving its file rather than adding a subclass or alias, so no second name lingers. Every call site has to switch: the import and constructor here, and the Kotlin callers in the home and forget-password code. I still need to search the project for any other reference, including reflection or proguard rules naming the old class. Nothing about retry policies, QueueLifetime.stopWhenIdle or listeners changes. A test only needs to pin down that the build succeeds and that requests still go through the custom createConnection.